Level progress for episode 1 gets corrupted after a save and reload once the player clears a level whose number reaches two digits. Clears of level 10 and above come back at the wrong positions, or as wrong values, and every later slot shifts. Progress in worlds 10 and 11 needs to survive a reload intact.

markLevelComplete writes the level number itself into progressArray at slot (level - 1) * 5 + (worldId - 1). saveIntArray joins the entries with no separator using decimal text, and loadIntArray parses one character per entry with Integer.parseInt. A stored 10 or 11 therefore becomes two characters, and that pushes every later entry one place over on reload. A separator would need both the format and the reader to change. I'd rather write each entry as a single base-36 digit with Character.forDigit, and read it back with Integer.parseInt using radix 36. Strings already saved with only digits 0 to 9 still parse the same way. The code comments that warn about values of 10 or more have to be corrected too.

The test should drive a real round trip. It marks level 10, world 2 and level 11, world 1 as complete, zeroes level1Stars, and calls loadLevelProgress. Then it asserts that slot 46 holds 10, slot 47 is still 0 (nothing shifted into it), and slot 50 holds 11.